Robolectric tests that share files through the app's FileProvider break once more than one test runs in the same process. Each test needs to get URIs and file lookups that resolve against its own application's folders, not the first test's. Without this, the suite is flaky and order-dependent.

AppHost.prepare() currently only sets ANDROID_ID in Settings.Secure and turns the network on before each test. Under Robolectric every test gets a fresh application with its own data and cache directories. FileProvider, however, keeps a static cache of path strategies keyed by authority, in a field named sCache. The first test to touch the provider fills that cache with its own app's folders, and later tests then resolve URIs and files against directories that belong to an earlier test. That is probably why sharing and file lookups fail only when tests run together.

A per-test FileProvider instance won't fix this because the cache is static, and no public API clears it. So prepare() will overwrite sCache with a new empty HashMap through ReflectionHelpers.setStaticField before anything else happens. This depends on the private field name and type in the androidx.core version in use, so it may need a check after dependency upgrades. A regression test should call the provider in two tests in sequence and assert that the second one's URI maps to its own app's files directory.